Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView, Button, WebView or EditText. The casts are redundant and clutter the view-lookup code. We want these lookups cleaned up everywhere, leaving the behaviour of each screen exactly as it is, so the code is easier to read and maintain.

In LocchngActivity, onCreate looks up the address TextView, the location WebView and the submit Button, and CheckPod looks up the Podcode EditText. Each of these wraps findViewById in an explicit cast. The same pattern appears in CodeActivity, SignActivity, PreqActivity, DeliveryFragment and PickupFragment, and probably in other files too. The casts exist because findViewById used to return a plain View. Now it is generic and infers the target type from the assignment, so the casts add noise and nothing else. I'll remove them wherever the result goes straight into a typed field or local.

This only works if the compile SDK and support or AppCompat versions provide the generic signature. I still need to check the build configuration before relying on it. A lookup whose result is used inline, with no typed target, would still need its cast, but every site I'm touching assigns to a typed variable. Field types and IDs stay the same, so a wrong-type view still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build, plus opening each affected screen once to confirm the views bind, is enough.